The XML model classes for categories, counter sets, option sets and options are indented with tabs, while the rest of the codebase uses four-space indentation. This makes these files look inconsistent, produces noisy diffs when they are edited, and trips up formatter and style checks. Their indentation should match the project convention, and their behaviour should stay exactly as it is.

OptionSet reads an option_set element. It takes the name attribute, defaulting to an empty string. It then walks child tags up to the parser's marker, building an Option for each option tag and skipping any other tag. It exposes the name and an unmodifiable view of the options. Everything in it is indented with tabs, as are Option, CounterSet and Category. Other sources probably use spaces, so these files stand out. I want to convert every leading tab to four spaces. I will not run a broader reformat that rewraps lines or reorders members, because that would make the change hard to review as purely cosmetic.

The continuation lines in Category's and CounterSet's constructor signatures become twelve spaces, replacing three tabs, so their relative alignment is preserved. Statement text, the NON-NLS comments and the Javadoc all stay identical. The other tab-indented files in this package need the same treatment so the package ends up uniform. There is no behaviour to test. The existing parsing tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.